The view setup in UserFragment uses local names that say nothing about what they hold. Examples are relativeLayout_feature01/02/03, imageView, textView01/02, str and str2. A reader has to cross-check resource IDs to know which row opens "my set", which opens "my course" and which opens "update info". The same goes for telling the name text from the college/class text, and the saved name from the header background path. The variables should carry names that match their roles, so the wiring of listeners and the restore of saved state can be read directly. Behaviour must stay exactly the same.

In the view-setup part of UserFragment, the fragment looks up three feature rows by ID and names them relativeLayout_feature01, relativeLayout_feature02 and relativeLayout_feature03. It fetches an ImageView simply called imageView and two TextViews called textView01 and textView02. It reads two preference strings into str and str2. Each of these then gets a click listener or a value. feature01 gets MySetClickListener, feature02 gets MyCourseClickListener, feature03 gets UpInfoClickListener, and imageView gets OptionClickListener. If str is non-empty, it goes into textView01, and textView02 gets scollege plus a newline plus sclass, both with the text_background drawable. If str2 is non-empty, it becomes a Drawable set on relativeLayout_header.

None of that logic is wrong. The problem is only readability. The numbered names hide which row does what, and the listener registrations are out of order (02, 03, 01), which makes a mismatch easy to miss. I want each name to say what it holds. The name of each listener decides the new name for its row. The row bound to myset_layout_course gets MySetClickListener, so it becomes relativeLayout_mySet, even though its ID says "course". The row bound to myset_layout_course_ gets MyCourseClickListener, so it becomes relativeLayout_myCourse. myset_layout_upinfo becomes relativeLayout_upInfo. The text from "sname" becomes nameText. The view that shows scollege and sclass becomes collegeClassText, though its ID is navheader_user_password, which is unclear. The ImageView opens the option listener, and nearby code reads a header background path from "usertopIconPath", so I'll call it headerBackgroundButton. The strings become savedName and headerBackgroundPath.

I could instead rename the layout IDs themselves, because the mismatches (course vs. set, password vs. college/class) are the real source of confusion. That would touch the XML and every other reference to those IDs, which still needs a look, and it widens a pure rename into a resource change. Keeping the IDs and fixing only the Java locals is small, local and can't break layout inflation. I'll keep the existing comments, which still describe the logic accurately.

The edge cases are all about preserving behaviour. The isEmpty checks, the order of setText and setBackgroundResource, the newline join of college and class, and the casts must stay identical. Every old name has to be replaced everywhere in this method, because any leftover reference would fail to compile. The renames are scoped to locals, so nothing outside onCreateView should be affected. The fields relativeLayout_header, circleImageView, username, prefs and prefsEditor keep their names. I'll leave the order of listener registrations as is so the change stays a pure rename.

The same kind of cleanup fits elsewhere. In PostScheduleListener the Intent is named intent1 for no reason, so I'll rename it to intent there in the same pass. Its extras and target, postkebiao with flag "kbcx", stay unchanged.

For testing, a compile plus a quick check that behaviour is unchanged is enough. Tapping each row should still open the same screen as before: my set, my course and update info. The header image button should still open options. With "sname" stored, the name and college/class lines should show with the text background. With "usertopIconPath" stored, the header background should be restored. With neither stored, the layout defaults should remain.